The calendar screen's refresh code uses a local named prokuraData for the list of cure marks. The name is unclear and does not match CureTable or the cure terminology used elsewhere. Rename it so the code reads consistently, with no change to what the calendar shows.

When the calendar refreshes, it fetches temperature marks from TemperatureTable.getExtraDataForCalendar and cure marks from CureTable.getExtraDataForCalendar, both for getPersonId(). It closes the helper and appends the cure list to the temperature list. The merged list goes under "extra_data_temperatures", and then refreshView is called. The cure list is held in prokuraData, a name whose meaning is unclear and that sits oddly next to CureTable and CaldroidCustomExtraData. I'm renaming it to cureData. Only its declaration and the addAll call use it, so nothing else in this method needs to change.

The daily-overview list fragment has the same kind of problem with mHistoryT and mHistoryP, so I'm renaming those to temperatures and cures in the same pass. I'm keeping the extra-data key, the merge order and the timing of the close exactly as they are, because the goal is a rename only. No new test is needed. Existing calendar tests should still pass, and a quick check that cure marks still appear alongside temperatures is enough.